When a saved user is edited, the stored player_api.php URL is built with the raw username and password. Credentials that contain characters such as &, #, + or spaces produce a broken URL, so that account cannot log in. The stored URL should carry the credentials exactly as the user typed them.

In UpdateUserClickListener, the edit-user dialog reads the name, base URL, username and password from its EditText fields. It then builds a new RecentUser with the URL baseUrl + "/player_api.php?username=" + username + "&password=" + password, concatenated directly. A password like "a&b" would be read by the server as password "a" plus a stray "b" parameter. The same concatenation appears in the login, splash, account info and series URL builders, so I am encoding at every one of those sites, LoginResponseListener2's insert included. That way a user saved through the edit dialog matches one saved at login.

I'm using Uri.encode on the username and password only. Encoding the whole URL would mangle the separators, and baseUrl is the user's host, which should stay as typed. The separate username and password fields are still stored raw, because other call sites encode them themselves. A test should check that editing a user with "&" or "#" in the password stores a URL whose password query parameter decodes back to the exact input. It should also check that plain alphanumeric credentials come out unchanged.